The task-execution and logging APIs in the SDK are being reworked, and the locale messages downloader still calls them in the old way. It needs to keep working after that: whenever the locale settings change, locale messages should still be fetched in the background, and the debug logs for received or missing messages should still be written.

Today the downloader subscribes to `LocaleSettingsFlow(localeSettings)` in its `init` block and, on each emission, calls `executor.launch { fetchMessages() }` directly on the `TaskExecutor`. It also logs through `logger.debug` using named arguments `tag`, `throwable` and `message`. Both calls depend on the exact shape of those APIs. Launching a task is moving to a shared extension in `com.calreren.sdk.ui.tasks`, so callers no longer depend on a member `launch` of the executor. That is why I switch to the package-level `launchTask` instead of keeping or adapting a member call. For the logger, I pass the tag and a null throwable by position and supply the message as a trailing lambda. Named arguments probably no longer compile against the new `JGOLogger` declaration, because the parameter names change or because named arguments are not allowed for that declaration. I still need to confirm which.

The behavior inside `fetchMessages` stays the same. `store.updateVariables` still runs before `cachedMessages` is set from the parsed cache duration. The no-data branch still only logs. Other callers of `executor.launch` and of `logger.debug` with named arguments probably need the same update, so I'll search for them. A test should check that each locale settings emission triggers exactly one fetch through the executor, and that the data branch still stores variables and both branches still log as before.